The item binding for the playback action row names its text views text1 through text12. That makes callers such as the live long-click handler hard to read, because `itemBinding.text5` says nothing about its purpose. The fields holding the source label and the playback speed label should carry meaningful names, so code touching them is self-explanatory and less error-prone.

Today ItemBinding exposes a HorizontalScrollView plus twelve MaterialTextView fields named text1 to text12, all assigned straight through the constructor. The long-click listener reaches for `itemBinding.text5` when it wants the speed text, and nothing but a reader's memory ties that index to "speed". I want to rename text1 to `source` and text5 to `speed` in the field declarations, the constructor parameters and the assignments. I keep the parameter order, so any code that constructs the binding positionally keeps working. Renaming every field at once is tempting, but I only know the meaning of these two for sure, so I leave the others alone for now.

Because this is a public final field rename, every reader of text1 or text5 has to change too. LiveLongClickListener's default branch switches to `itemBinding.speed`. Other activities, click listeners and whatever inflates and builds this binding probably reference these fields and still need a look. The compiler catches any missed reference, so a clean build is the main check. A quick manual check that long-pressing the speed control still updates the right label confirms the wiring.